Sending the downloader a bare cancel intent, with an action but no extras, fails instead of cancelling the running download. A cancel request should not need extras. The running download should stop, and listeners should still get the CANCELLED broadcast carrying the source URI.

When the service broadcasts CANCELLED or ERROR, it copies the triggering intent's extras into the outgoing intent with `intent.getExtras()`. The `intent != null` guard only covers a missing intent. It does not cover an intent that has no extras. In that case `getExtras()` returns null, and handing a null Bundle to `putExtras` most likely throws inside the bundle merge. So a plain `new Intent(FileDownloader.action.CANCEL, …)` breaks the broadcast path. I could add a second null check on the bundle. Passing the intent itself to `putExtras(Intent)` is simpler, because that overload already copies nothing when the source has no extras. It behaves the same when extras are present, and I apply it to both the cancel and error helpers.

A test should start a slow download and wait until it is requested. It then sends a CANCEL intent with no extras and releases the server. It should assert that a later broadcast still carries the download's FROM_URI and that the action sequence is DOWNLOADING followed by CANCELLED broadcasts. There are probably two CANCELLED broadcasts: one from handling the request and one from the aborted download.